The coroutine-scope parameters in the input and request-sending lambdas and in the scroll FAB composable are typed as HasCoroutineContext, not the standard kotlinx CoroutineScope. Callers want these to take a plain CoroutineScope so ordinary scopes, such as one from a composable, can be passed directly without adapting or casting.

Right now VariableInputAction.invoke casts its first argument to HasCoroutineContext before handing it to create, then runs invokeSuspend with Unit.INSTANCE. Its comment says the body never suspends, so invoke always returns Unit. VariableRequestSender2.invoke makes the same HasCoroutineContext cast, and scrollFab declares its scope parameter with that type. Since the receiver passed in is really a CoroutineScope, the cast types the lambda's receiver as something other than the standard scope. Anything expecting CoroutineScope then fails to line up with it.

I'll switch the cast to CoroutineScope, import kotlinx.coroutines.CoroutineScope, and leave the rest of invoke alone. I'm not adding a bridge from HasCoroutineContext, because that would keep the odd type alive. The create overloads and every caller of scrollFab probably need checking so they supply a CoroutineScope. A test should call invoke with a real CoroutineScope and check that it returns Unit without a ClassCastException.